The bitmap-character helper inside CharData exposes its size through methods called getHeight3 and getWidth3. The trailing "3" means nothing, and the names look like they could be confused with CharData's own getHeight/getWidth. Please give these accessors clear names that say they return the bitmap's dimensions. Behaviour must stay exactly the same, including the tab-scaling override.

CharData.getHeight and getWidth check whether mBitmapChar is set. If it is, they ask it for its size through getHeight3/getWidth3. The base class returns mHeight and mWidth. The tab subclass overrides both and multiplies by tabScale, but only along the axis matching the text direction: height when mTextEditConfig.isVertical() is true, width when it is false. The "3" suffix is unclear and tells a reader nothing. Having two getHeight-like methods with nearly the same name on nested types is also easy to misread. I'm renaming them to getBitmapHeight and getBitmapWidth, which says what they measure.

This is a pure rename. Both methods are package-private and probably only referenced from this file, but I should still search the project for any other callers before settling on it. The base declarations, the @Override methods in the tab subclass, their super calls and the two call sites in CharData all have to be renamed together. Otherwise the override silently stops overriding, or the code fails to compile. A test should confirm that a tab bitmap char still reports a scaled width in horizontal mode and a scaled height in vertical mode, with the other dimension left unscaled.